While the game is paused, pressing Escape or F2 closes the pause menu and the run carries on, even though the menu shows no right soft key. These keys should leave the pause menu up with the run frozen. Choosing Resume with the fire key should still continue the run.

Screen.onRightSoftKey finishes any screen that has a previousScreen, whether or not the screen shows a right soft key. The pause menu has a screen to return to but probably no rightImage, so F2 quietly dismisses it and unpauses the level. Escape probably reaches the same handler; I still need to check how backKey is routed. I'd rather require rightImage != null in the base class than override the handler in PauseMenu. That way every screen follows one rule: the soft key only acts when its label is visible. I still have to look for screens that rely on F2 returning without showing a label.

The test should press backKey and rightSoftKey, run a frame, and assert that the current screen is still a PauseMenu and that Level.duck.xPos has not changed. It should then press fireKey and expect a ScoreScreen with Level.paused false. Finally, after two frames, the duck's xPos should have grown, which shows that resuming really restarts the run.